Sharing from the display screens no longer lines up with the share bean, which now holds the 32 KB thumbnail under a different field. Both image and link shares must still pass the downloaded thumbnail through, so the WeChat share card shows it.

Both share paths in DisplayUtil run a Runnable on a thread pool. When imgUrl is not empty, they download the picture with ImgUtil.netPicToBytesForIcon and store the bytes with bean.setImgData. The image path also stores the saved file path from netPicToBmpForImg through setImgUrl. Both then hand the bean to shareHelper.clickToShare on the UI thread. The bean in com.telbezo.third.share.bean keeps these thumbnail bytes in thumData, with getThumData and setThumData, and has no imgData accessor. So these calls probably no longer compile, and the thumbnail would not reach the field the share code reads. I am renaming the calls rather than adding an imgData alias to the bean, because one name for one value keeps the share helper's reads unambiguous.

The empty-URL branches have to clear thumData as well, so a reused bean does not carry a stale thumbnail. netPicToBytesForIcon also returns null when a download or decode fails, which leaves the same null as an empty URL. Any other callers or readers of getImgData in the share helper still need a look. A test should check that thumData holds the 120 px icon bytes within 32 KB for a valid URL, and is null for an empty one.